When a camera is moved to another zone from the cloud or another device, the app does not reflect the move. After going back to the zones dashboard, the zone cards list the new zone. But opening a zone's home still shows the cameras where the local cache last put them. The moved camera keeps appearing in its old zone and is missing from its new one. Once the zones dashboard has fetched the zone list, each zone's home should show exactly the cameras the server assigns to it, so users see where their cameras actually are.

The zone repository's zone fetch asks the user manager for a retry count and passes it straight to zoneService.getZones. The list that comes back goes to whoever subscribed, which is the zones dashboard rendering its cards. Nothing else happens with it. Each Zone carries its camera ids, but the cached cameras in the camera manager are never told about them. Those cameras keep whatever zone id they had. The zone home probably filters cameras by that cached id, through something like getCamerasInZone, so a move made elsewhere stays invisible until something rewrites the cache.

The comment I'm adding names the existing path that already does this: assignZones, which probably ends in updateCameraZone. So the fix is to run the same update on a successful fetch. I'll attach a doOnSuccess to the getZones single and call updateCameraZone(zone.getCameraIds(), zone.getId()) for every zone in the list. Any screen reading the camera manager afterwards then sees the server's grouping. I prefer this to making the zone home refetch, or to having the dashboard push zone ids into the cameras itself. The repository is the one place the zone list arrives, so every caller gets consistent cameras. It also leaves the existing onErrorResumeNext fallback untouched, since doOnSuccess never runs on failure. I'm reaching the camera manager through M2Application.getAppComponent() because the repository has no direct reference to it. That's a bit ugly, but it keeps the change small.

Edge cases: a camera the server no longer lists under any zone keeps its old cached zone id, because only listed ids are updated. I should check whether updateCameraZone ignores ids for cameras it doesn't know yet. A camera that appears in two zones in one response would end up in whichever is processed last; the server probably never sends that.

To test this through the UI, the harness needs a way to leave a screen the way Android does. Only close() exists today. I'll add HomeStart.back(Activity), which calls onBackPressed, then pauses, stops and destroys that screen's controller and drops it from the list. That way the next screen launches from the intent that going back produced.

The test opens home and waits for the "Front door" and "Garden" rows. It then adds an "Attic" zone in the fake cloud and moves camera 102 into it. It goes back to the zones dashboard and waits until the "Attic" and "Home" cards exist and "Home" no longer lists "Garden". After that it opens "Home": "Front door" should appear and "Garden" should be absent. Then it goes back and opens "Attic", where "Garden" should be present and "Front door" absent. Two small helpers do the work. One finds a card in recycler_view_zones_home by its label_zone_name. The other clicks the card's btn_goto_zone and launches the next screen. Checking both directions shows the fetch actually moved the camera, not just hid it.